The "reset to defaults" confirmation for selected projects no longer matches the current constructor of the timed confirmation dialog, so it fails to compile or resolve correctly. It should build and show the same prompt, with its node-count text, title, scope note and button, as before.

Right now ProjectListLoader builds a TimedConfirmDialog with the reset title, a confirmation text taking nodes.size(), the scope note for this.sorter, the reset label, false, a null cast to ConfirmResultHandler, and this.listener. It then opens it with a ProjectCollector over the selected nodes. The cast exists only to tell the compiler which constructor a bare null is meant for. The dialog's sixth parameter now probably takes a String, so a ConfirmResultHandler cast no longer fits. I need to check that against TimedConfirmDialog.

I keep passing null, because this prompt needs nothing in that slot. I cast it to String rather than dropping the cast, since a bare null could be ambiguous if more than one constructor overload still exists. Nothing else about the prompt changes, and the collector still gets the same node list. Any other caller that passes a null cast to ConfirmResultHandler to this dialog probably needs the same fix, so I should search for them. A test should check that the dialog opens with the count-based text, and that confirming runs ProjectCollector over exactly the selected nodes.